On the open-games screen, tapping the text label for the coin quick game does nothing; only its button responds. Tapping either should create a game. Loading the open-games list should also not fail when server rows carry fewer fields than expected.

In PartidasAbiertasActivity, the onClick switch sends the coin quick-game path through R.id.btnrapida_coin and R.id.txt_rapidacoin. The label on this screen is probably txtshop_abiertas_coin, so a tap on it never reaches that path. I'll replace the txt_rapidacoin case with txtshop_abiertas_coin rather than add a third case, because txt_rapidacoin probably doesn't belong to this layout. I still need to check where else it is used. While looking, I see the parsing of each row checks resultados.length>10 before reading index 11, which is off by one. It then reads indexes 12 and 13 with no check at all, so a short row throws and the list fails to load. I'll make the check >11 and default IDFACEBOOK, BILLING_COMP and ID_PERFIL to empty strings when the row is too short.

The test logs in a fresh user and starts MentirosoActivity. It goes through letracrearpartida and letrapartidasabiertas, then taps txtshop_abiertas_coin. It should assert that "Partida creada" appears and that some stored game seats that user. A fresh user should keep numPartidasRapidas at zero, so the limit message branch should not trigger.